MainActivity's screens cannot get their view models from the dependency graph. The screen lookup is keyed by class names that no longer match the main, model-config, model-list and settings view model classes, so a lookup falls through to the creator check and fails. The factory also does not answer the view-model provider when it asks by Kotlin class. Asking a ViewModelProvider for MainViewModel or SettingsViewModel should return a graph-built instance. Repeated requests on the same store should return the same instance, and the activity-retained component should survive recreation.

HiltViewModelProvider is a ViewModelProvider.Factory with two kinds. Kind 0 builds a ScreenComponent and a MapBuilder that maps fully qualified class names to ScreenFactory providers. It then picks the creator by comparing with modelClass.getName(). Any other kind builds a ServiceViewModelFactory from a new ServiceComponent as the activity-retained model. The only entry point is create(Class, CreationExtras), marked @Override. Inside it the code reaches into library internals in two places. It reads the creation callback by casting extras.map to a LinkedHashMap, and it attaches the guard closeable by working on model.impl directly: it checks isCleared, calls ViewModelImpl.closeWithRuntimeException, and adds to closeables under impl.lock.

The map keys are short names such as main.q, list.I, list.e0 and settings.q. The view model classes are now MainViewModel, ModelConfigViewModel, ModelListViewModel and SettingsViewModel. ScreenFactory constructs them under those names, and ScreenFlagsProvider lists them that way. Because the lookup is by getName(), none of the old keys match, so creator is null and every screen lookup fails at the creator check. Separately, the provider now asks factories by KClass. Since @Override no longer fits the Class form here, the interface probably no longer declares it, and a factory that only answers by Class never gets a call.

I will key the map by the real fully qualified names, matching what ScreenFlagsProvider registers. I will add create(KClass, CreationExtras) as the override and have it convert with JvmClassMappingKt.getJavaClass and hand off to the existing Class form. I keep the Class form as the place that does the work rather than porting everything to KClass, because the lookup is by Java class name anyway. AssistedViewModelFactory gets the same pairing, and its delegate calls go through getKotlinClass so they land on the KClass entry point. For extras I will use the public extras.get(key) in place of the map cast. For the guard I will call model.addCloseable, which probably covers the same three cases as the hand-written block: no impl, already cleared (close at once), and otherwise added under the lock. I would rather not depend on internal field layout that can move with the library.

Several names in this method also need to follow fields that are being renamed elsewhere. These are the entry point's provider fields (mainFactory, listFactory, modelsFactory, settingsFactory), the MultiRoleWrapper field that holds the extras (component), and the application entry point's AppComponent accessor (self). I still need to check that those declarations carry exactly these names, and that listFactory and modelsFactory feed ModelConfigViewModel and ModelListViewModel respectively, the same order ScreenFactory builds them by index.

Edge cases: a class outside the four keys still gets a null creator and fails at the creator check, which is the intended refusal. The callback under CREATION_KEY may be absent, and extras.get returns null then, as before. The one-argument create in AssistedViewModelFactory still refuses classes in hiltMap, since it has no extras, and passes everything else to the delegate with empty extras. If the model is already cleared when the guard is attached, it must still run immediately.

The test should start the app and build MainActivity through Robolectric. It should get view models through ViewModelProvider.create with the activity's store, default factory and default extras. It should assert that two requests for MainViewModel return the same instance, and that SettingsViewModel resolves. After the main looper runs, main.service should be a WebServerService. Recreating the activity should keep the same ScreenFlagsProvider scope, which pins down the activity-retained path of the default kind.